Message and job timestamps from the server end in a "Z" and are meant as UTC. The app reads them as local time, so on a phone outside UTC, message dates shift and booking windows come out wrong. Times should be right whatever the device's time zone.

In the splash screen's message parsing, Gson is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched as a literal character and carries no zone, so SimpleDateFormat applies the device's default time zone. A message sent at 10:00 UTC becomes 10:00 New York time, which is hours off. I'll switch the last letter to X, an ISO 8601 zone designator that reads "Z" as UTC. I prefer that to keeping the literal and forcing the formatter to UTC, because it also copes with an explicit offset if the server ever sends one.

The same literal pattern sits in MessagesFragment and in TimeUtils.GSON_DATE_FORMAT, and those need the same fix. The marked_at handling in TimeUtils and JobFragment has a related bug. It replaces the trailing Z with the device offset, so it should use +0000 instead. Other users of the old constant probably need a check. A test should set the default zone to something like America/New_York and assert that a message's shown Warsaw time matches its real UTC instant.